The track card binding's setters and its click and bind paths use field names that probably do not match the fields its base binding declares for the sort-index listener and data. The code may then fail to compile, or values set through the setters may not be what the base class and the click and bind paths read. The card should store and read its listener and data through the base binding's own fields, like the other bindings.

TrackCardBindingImpl writes the listener in setSortIndexListener and the data in setSortIndexData to this.sortIndexListener and this.sortIndexData. onItemClick and executeBindings read the same names. I read the declaring class, probably TrackRowBinding, as holding these variables as mSortIndexListener and mSortIndexData; that still needs a check. If so, the unprefixed names either do not resolve or name separate fields. A getter on the base class would then return something other than what was set. The fix is to use the base's field names everywhere, not to add shadowing fields or accessor methods in the subclass. Matching names keeps a single field per variable. Other bindings are being aligned the same way, in both directions: some move to an m prefix and some drop it, each to match its own base. That choice suggests this is a naming alignment rather than a new convention.

Nothing else should change. The setters still store the field before raising 0x1000 or 0x800 under the lock, and the click handler and executeBindings still copy the field into a local once. A null listener still yields no click action, and null data still leaves defaults and clears registrations. A test should set a listener and check that a click reaches it without a rebind. It should also set data and confirm executeBindings binds it, and check that the base class sees the same objects.